The playlist manager service no longer lines up with the current Playlist API. It still uses the old expander type and its expand call. It reads an old timestamp field and an old playlist-creation call on the loader. It copies metadata fields (artwork, tags) that the playlist no longer uses in that form. The service needs to work against the Playlist classes as they are now, and the other playlist manager services need the same update. Loading, staleness checks, expansion of tracks from resource arrays, and cancellation on destroy should keep behaving the same way.

Right now the service keeps a volatile PlaylistExpander next to the PlaylistLoader. On load it computes age as now minus store.timestamp and builds the playlist with store.createPlaylist. On expand it creates a PlaylistExpander from the playlist's id and title. It copies description, artwork, author and tags, then calls expand with the files, titles, descriptions and track-type string arrays before build. In the cleanup path it cancels the expander if isStarted or isRunning reports true. Most of these names belong to an older shape of the playlist classes. The sibling managers are moving to the newer shape: a PlaylistBuilder type, an addTracks method, lastModified on the loader, read(context), and metadata fields author, description, url, version and ownerClassName.

I want to keep the logic exactly as it is and only rename things to the current API. The age check stays as it is. A positive max age marks the file expired when the age is negative or larger than the limit, and in that case no playlist is read. I'll keep the field named expander so the rest of the class compiles untouched.

The metadata copy changes the most. Artwork and tags give way to url, version and ownerClassName, with description and author kept, in line with the other managers. I still need to confirm that the playlist type used here really exposes url, version and ownerClassName. I also need to check that the builder's pending/running queries are named isPending and isRunning. The loader side in the siblings uses isReading/isWriting, so the two are easy to mix up. If this file has its own onDestroy check on the loader, it probably needs the same rename.

Tests should cover three things. A file older than the max age, or dated in the future, still skips reading. A fresh file yields the playlist from read. Expansion carries author, description, url, version and ownerClassName into the built playlist, with one track per file entry. Cancelling while the builder is pending or running still calls cancel.